Across the app, toast durations are passed as bare integers (0 and 1) to Toast.makeText and to our PririTorToast.makeText wrapper. That includes the community fragment's post, subscribe and unsubscribe flows. The numbers hide their meaning, Android lint flags them as invalid duration values, and a reader has to remember which number means short and which means long. Every call should name the platform duration constants instead. The visible duration must not change: what is 0 today stays short and what is 1 stays long. Messages and control flow must be left exactly as they are.

In this fragment every toast passes a literal duration. The banned-user notice and the "server hasn't returned your info yet" notices use 0, and so does the subscribe-success message. The two unsubscribe failure paths pass 1. Those are the generic failure and the result == 501 case where an admin cannot leave the circle. Some of these calls go through Toast.makeText directly and some through PririTorToast.makeText with the same argument shape.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. The runtime behaviour is identical; only readability and lint change. I could have added app-level constants or a default-duration overload on PririTorToast. That would touch the wrapper's API, and it would mean one more thing to keep in sync with the platform. The platform constants are already the annotated type that lint expects. Passing them to PririTorToast works as long as its parameter is an int. It probably is, given that literals compile there today, but I'll check its signature.

This fragment already references Toast directly, so no import is needed here. Other files that only used PririTorToast will need android.widget.Toast imported. The same replacement has to be applied in those other activities, fragments, presenters and dialogs: the report screen, the WeChat pay and bind screens, the group manager, the logistics, profile-edit and mall screens, and others. I should search the whole project for makeText calls with a trailing literal 0 or 1, including ones that use string resources rather than literals. I also need to take care not to flip any duration while doing it.

There is no logic to test, since the constants equal the replaced values. What should be pinned down is that the build compiles with the new imports, and that lint no longer reports WrongConstant or ShowToast duration warnings on these calls. A grep-style check that no makeText call passes a raw numeric duration would guard against regressions.